On the video detail screen reached from search, the vote button can be stale when the user switches to another video in the list: it keeps the previous video's vote state, or stays hidden when the new video can be voted on. Failed vote or verification network calls also fail silently, so users get no feedback. The vote control should reflect the selected video, and network failures should tell the user to retry.

Today `selectVideo` sets `currentVideo`, calls `showVideo`, then `loadRelatedVideos`, but never refreshes the vote control. So `ll_vote` and its state stay whatever the previous video left. Inside `updateVoteButton`, the `getCanVote() == 1` branch sets up the voted, not-voted and login-dependent states, but never makes `ll_vote` visible. If an earlier video hid it, probably in the branch for videos that can't be voted on (worth checking), it stays hidden. I'll call `updateVoteButton()` from `selectVideo` right after `showVideo`, and set `ll_vote` visible at the top of the can-vote branch. That keeps all the show/hide logic in one place instead of spreading visibility changes across callers. The other branches should already hide it; I need to confirm that, or switching from a votable video to a non-votable one will still show a stale button.

The two `onFailure` callbacks, for `VoteBean` and `CheckVerificatonBean`, do nothing. I'll show the same "网络异常，请稍后重试" toast through `ToastUtil` in both. A test should switch between votable and non-votable videos and check visibility and state, and force network failures to check that the toast appears.